The application class exposes a static accessor for the signed-in user's id under a name that clashes with a hidden instance method of the same signature on ContextWrapper in the android-all jar. Java forbids a static method from hiding an instance method, so the app cannot compile against android-all, which blocks building and running JVM-side tests against the framework. We need the user-id accessor renamed so it no longer collides, with every caller updated. Behaviour must stay exactly the same: the id still comes from the settings store, and login/logout handling is unaffected.

Right now `App.getUserId()` is a static method that returns `SettingsStore.getInstance().getUserId()`. A lot of code reaches the current user through it. In this service it keys the settings lookup when the server reports changed fields like `bandSetting`, `alarmInfo`, `spareInfo` and `utilsSetting`. It picks home-page slots 1, 3 and 4 when sending the first page, and fetches the tool settings to upload. It decides whether an incoming QR code belongs to the current user. It also scopes calendar reminder cancellation and the upload of unsynced calendar entries after a server sync. `ServerEventHandler`, `MeetingMessageHandler`, the meeting and alarm fragments, and `App` itself (`getCurrentUser`, `hasUserId`, logout, `loadHomepageItems`) all use the same call.

The problem is the name. `App` extends `App2`, which is probably an `Application` and so a `ContextWrapper`. In android-all, `ContextWrapper` has an instance `getUserId()` that the public SDK hides. With no parameters, the signatures match, and Java rejects a static method that would hide an inherited instance method. So compilation fails as soon as android-all is on the classpath, even though it works against the stubbed SDK.

I can see a few ways out. Turning the accessor into an instance method doesn't work, because it would then override the framework method, and that one returns an int user handle, not our string id. Inlining `SettingsStore.getInstance().getUserId()` at every call site would also work, but it spreads the storage detail everywhere and throws away a single accessor that `hasUserId` and `getCurrentUser` are built on. Renaming the static is the smallest fix that keeps the one accessor. I'll call it `currentUserId()` and add a short doc comment on why it can't be `getUserId`, so nobody renames it back.

The body stays identical, so behaviour should not move. A few spots I want to carry over exactly as they are. In the QR-code branch, `currentUserId().equals(qRcodeEntity.getUserId())` keeps the receiver on our side. In the calendar branch, `userId.equals(currentUserId())` still guards `cancelAllReminders`, and the unsynced upload still runs whether or not the server data was applied. In logout, `cancelAllReminders(currentUserId())` has to stay ahead of `setUserId("")`, as the existing comment there says. Otherwise reminders would be cancelled for an empty id.

Other callers need updating too, beyond the ones I've already listed. I need to search the whole project for `App.getUserId()` and for unqualified `getUserId()` inside `App` and its subclasses. Inside a `Context` subclass, a bare `getUserId()` would quietly bind to the framework's int method, or fail to compile. Calls on `SettingsStore` and on entities like `qRcodeEntity.getUserId()` are different methods and must be left alone. The `uploadUnsyncedCalendar` call sites take two or three arguments, and those signatures stay the same.

For tests, the main thing is that `App` compiles and loads under a Robolectric or android-all classpath. Beyond that, a test should check that `currentUserId()` returns whatever the settings store holds, and that `hasUserId()` is false for an empty id and true otherwise. It should also check that `getCurrentUser()` returns a non-null blank `UserInfo` for an unknown id. A logout test would be worth having: it should confirm reminders are cancelled with the old id before the store is cleared.